The SLX reader's version lookup names its tokenizer `blocksFormat`. That name is unclear, because the object just walks the tokens of the blocks stream. The local variable should get a name that says what it is, matching the same cleanup in the MDL reader, so the two readers read alike. Behaviour must not change.

In the SLX reader, the version lookup wraps `blocksParser` in an `ErrorFormatter`. It then loops on `hasMoreTokens()`, and for each `NumericToken` it checks whether the identifier is "Version". If so, it reads the next token and returns its `format()`. The local holding the `ErrorFormatter` is called `blocksFormat`, which suggests a formatter for blocks rather than the token source the loop actually uses. The MDL reader is getting the same rename to `tokenizer`, along with clearer names for its progress children and token positions. I want both readers to use one vocabulary.

This is a pure local rename. I'll change the declaration and every use in this method: the loop condition, the name-token read and the value-token read. Since the name is local to the method, nothing outside it is affected. Renaming the `ErrorFormatter` class itself would be a larger change that touches other files, so I'm leaving it. No new test is needed. The existing reader tests should still pass, because the version extraction behaves exactly as before.